The onboarding sheet has nothing that actually draws its content: the privacy-policy dialog, the region question, the cities picker and the shops picker, over the onboarding's view model and in the light or dark theme the caller asks for. The shops picker should list the chosen city's shops, each with a check that a tap adds to or removes from the choice. The note claiming the content never asks for consent is also wrong and should describe what really happens.

Today OnboardingScreen only hands callbacks to OnboardingComponents.onboardingScreen: restarting the main activity on save, dismissing the layer on close, and an empty onUserConsent. The comment next to it says the content never asks for consent. That is misleading, because the privacy-policy dialog's button runs that callback before the dialog closes. The callback stays empty since nothing more needs keeping, but the comment should say so. There is also no composable that shows the onboarding content itself.

I am adding OnboardingScreenContent, which takes the theme flag, the OnboardingUi and the three callbacks. It builds ThemeColors from the flag the same way the other callers do, and remembers it keyed on isLightTheme so a theme switch rebuilds the colours. It provides those colours through UiTokens.localColors. Inside that, rememberVm creates the OnboardingViewModel for the given onboardingUi, probably keeping it across recompositions for the same input. The content, ComposableContent kind 1, is a lambda that needs a Box scope, so I call it with the scope of a plain Box rather than adding more layout around it.

In OnboardingContentLambda, the shop list currently comes from an inline lambda calling onboardingCompanyItems. I am replacing that with OnboardingListLambda, created with kind 5. For each CompanyUi2 of the city it draws a row whose tap, and whose checkbox change, go through CallbackDispatcher 24, and the check reflects state.selectedCompanyIds. Tests should cover three things: the colours follow the flag, the view model survives recomposition, and tapping a shop row toggles that shop's check.